Editing a saved card loses some of what the user changes. The folder field and the favourite switch are on the edit screen, but neither is written back, so a card moved to another folder or starred goes back to its old values after saving. The edit screen has also drifted from the add and view screens: it uses older field names for the shared card model, an older owner id lookup and a different existence check. Saving an edit should keep every field the user can touch, and the screen should behave like its siblings.

Today the save path in EditCardDetails fills a CardDataModel from the form and, if the database check on cardModel.id returns 0, writes name, holder, number, brand, expiry, security code, note and, in camera mode 1, the two images and card type. folderField and favouriteSwitch are read into the form in onCreate, with folderField populated from the model, but nothing reads them back on save. That is the user-visible bug. Around it, the class extends a base type named `l`, prepares the window through `p0.a`, loads images through a `j_2` builder, pairs inputs with `creditCardView.a(c_2.X, field)`, and flips the card through `b.e.a.h.b_2`. These names are unclear. The sibling activities CardDetails, CardReaderInfoActivity and ViewCardDetails are moving to AppCompatActivity, AdUtils.setupDecorView, RetryConfig, pairInput with CardField, and Glide, and I want this screen to match them.

The model fields used here also differ from what the other screens read. ViewCardDetails uses cardExpirationMonth and cardExpirationYear. CardDetails sets ownerId from Prefrncemanager.getRegId(). So I am switching to cardExpirationMonth, cardExpirationYear, cardFrontImage, cardBackImage, customField and folder, and to getRegId, so a card edited here has the same owner as one created in CardDetails. The existence check becomes dbHelper.cardExists. The `== 0` condition stays, so the update still only runs when that call returns 0. I should confirm that cardExists returns 0 under the same conditions getCardState did. If it doesn't, every edit could be dropped silently, because the activity closes either way.

For the fix itself I put folderField's text and favouriteSwitch.isChecked() on the model, then write them as "folder_path" and "fav". The column names must match the table schema exactly. fav is stored as String.valueOf of a boolean, which gives "true" or "false". I still need to check how the list and view screens read fav, so a starred card shows up as starred.

I am also changing the capture step in onClick. At the moment it always enables the drawing cache, copies the front, flips the card and copies the back, whatever cameraCardImageMode is. In mode 0 those captures are never saved, because the write only uses images in mode 1. Even so, the step overwrites the frontImage and backImage fields and flips a preview that is hidden. I wrap the capture in `cameraCardImageMode == 1` so a scanned card keeps its photos untouched, and I call flip with a RetryConfig built with (1, 0L, 50.0f), the same values as before. In mode 1 both bitmaps are still captured before SaveCardTask runs, which the compress calls depend on.

The smaller changes follow the same pattern as the siblings. onBackPressed goes through getOnBackPressedDispatcher(). Image loading uses Glide with the iv_card placeholder. The area click listener becomes CardFlipHandler, which now also receives the card view. The number watcher becomes CardNumberTextWatcher on the number field. The banner helper call becomes applyFont, as in ViewCardDetails. I should check that skipping the old CardNumberWatcher(this) does not lose any behaviour the activity relied on.

A test should edit a card, change its folder and toggle favourite, save, and reload it to check that folder_path and fav hold the new values. It should also save a mode-0 card and confirm that car_front_image and car_back_image are unchanged, and save a mode-1 card and confirm both images are written. The expiry month should keep round-tripping through the spinner's full label, such as "05 - May", under the renamed field.